In LogExporter, two local variable names mislead the reader. The string returned by savePreviousFault is called `report` even though it is a saved file path, and the ActivityManager is called `activity`. Renaming them should make the crash-log export easier to read without changing behaviour.

The background thread in LogExporter calls savePreviousFault and puts its return value into `report`. The toast then says the log was "saved to" that value, so the value is a location and not a report's contents. I'm renaming it to `path` so the null check and the toast message read as they should. Further down, the ActivityManager comes back in a variable called `activity`. In Android code that name suggests an Activity, and a reader could take it for the caller's context. `manager` says what it is.

Both renames are local and change no behaviour. The getHistoricalProcessExitReasons call keeps pid 0 and a limit of 16, and the toast text is the same. The only thing to check is that nothing else in those scopes already uses `path` or `manager`. The compiler will catch any clash. No new test is needed beyond the existing ones still passing.